The product-list query and the app-property lookup in ConfigDao still refer to mapped property paths, such as jhf.displaySortOrder and id.propType, while related DAOs now write database column names directly. These two queries should match that style, sort products by display order, and find properties by type and key.

Today the product query filters on jhf.activeFlag and jhf.usableFlag and orders by jhf.displaySortOrder. The JhfAppProperty lookup matches the composite-id paths id.propType and id.propertyKey. Sibling DAOs are moving to raw column names such as order_id and ACTIVE_FLAG, and to NVL, probably as part of a database move. I will only switch the ORDER BY to DISPLAY_SORT_ORDER and the lookup to PROP_TYPE and PROPERTY_KEY. The product WHERE clause keeps its property names, and the parameter positions 0 and 1 stay the same.

This depends on the Hibernate parser passing unknown identifiers through to SQL unchanged, which I still need to confirm for our version. An unqualified DISPLAY_SORT_ORDER next to the jhf alias only works because the query reads a single table. A test against the target database should check that active, usable products come back in display-sort order. It should also check that a property is found for a given type and key, and that a missing key returns nothing.